The subscription settings test that waits for the renewal date "January 20, 2027" can throw a null-pointer error instead of waiting or failing with a clear message. This happens when the subscription page's view is briefly missing after it first appears. The test should keep waiting until the page shows the date. If the date never appears, it should fail with a readable assertion.

Right now the test does two separate waits. The first waits until `page()` is non-null. The second calls `texts(page()!!)` on every poll, and the final `assertTrue` dereferences `page()!!` twice more. But `page()` is re-evaluated each time. It uses `singleOrNull()` over the `TurboSubscriptionFragment` instances, so it returns null whenever there is no such fragment, more than one, or the fragment has no view. A null after the first wait passes would crash the poll rather than just count as "not yet". Having a view once is no promise that the view still exists on the next check.

I'll merge the two waits into a single condition that treats a missing page as false. I'll also make the assertion null-tolerant: the message comes from `page()?.let(::texts)` and the check runs over `.orEmpty()`. A missing page then gives an ordinary assertion failure with a "null" message. The test should pin down only that the date text eventually shows on the page.